The image save callback wrapper implements an interface with unclear short names (g.a.a.k_2, methods a and b). This makes the editor's save path hard to read and to match against the photo editor library. It should use that library's real save-bitmap callback type and method names.

Right now ImageCallbackWrapper implements g.a.a.k_2, holds a delegate of the same type, and forwards a(Bitmap) and b(Exception) straight to it. The constructor takes an EditorImageController but ignores it. Nothing about the behavior is wrong; the trouble is that nobody can tell from a and b which one means success and which means failure. The same save path in EditImagePresenter builds an anonymous k_2 and hands it to the wrapper, so both places have to move together. I'm switching the wrapper to ja.burhanrashid52.photoeditor.OnSaveBitmap, with onBitmapReady and onFailure.

I'll keep the pure pass-through and the unused controller parameter so the call sites stay the same. The presenter's anonymous callback needs its overrides renamed too. EditorImageController's options and editor fields should become SaveSettings and PhotoEditor at the same time. The g.a.a.p save task also takes this callback, so I still need to check that it accepts OnSaveBitmap. A test should confirm that onBitmapReady passes the same bitmap through and onFailure passes the same exception through, each exactly once.